When setting a gallery image as wallpaper fails with an IOException, the user gets no feedback at all. The success toast "Wallpaper Set" simply never appears. A failure should tell the user plainly that the wallpaper was not set, so they are not left guessing.

In GalleryAdapter.setWallpaper, the code decodes the file and hands it to WallpaperManager. Only on success does it show the "Wallpaper Set" toast. The catch for IOException just prints the stack trace, so the user sees nothing happen. I want the failure path to show its own long toast, "Wallpaper not Set", and I'll update the method's doc comment to say so. That matches the "Image not saved" toast that the editor's save path is getting alongside this.

I'm keeping the catch on IOException rather than widening it. A decode returning null, or running out of memory on a large ARGB_8888 bitmap, is a separate question, and it probably still needs a look. The toast uses this.activity as its context, the same as the success toast presumably does. A test should force setBitmap to throw IOException and assert that the latest toast text is "Wallpaper not Set".